The raw data exporter is out of step with the renamed survey and evaluation model and no longer matches it. In the course file it writes the evaluation type's label where the type's name belongs. Its item switch still refers to old item-type constants, so headings, titles and full-width images are not mapped to their export columns. The exporter should follow the current model again so raw data exports keep working.

At present the course writer prints each evaluation's id, KVV id, name, type and category, passing the type through `formatter.getPlainText(ev.getType().getLabel(), true)`. The category column already uses `getName()`, and the other renamed code now works with the type's name, so the type column should use `getType().getName()` too. The item switch maps `HEADING` to a `HeadingItem`, `IMAGE` to an `ImageNode` and `SECTION` to a `HeadingNode`. Those constants have been renamed to `SUB_HEADING`, `IMAGE_FULL_WIDTH` and `TITLE`, so the cases need the new names. The column classes they build stay the same.

The `EXPLANATION` case and the question branches should probably be left alone, but I still need to check that no other constant in this switch was renamed. I also want to check that `getName()` on the type returns plain text that `getPlainText` can handle. A test should export a small survey that has a title, a sub-heading and a full-width image. It should confirm each one produces the expected column type, and that the course file carries the type's name.